The view model contract is being unified. Callers send events through one entry point instead of a mix of onIntent and onAction, and they read the current state through a getter method instead of a property. This dispatcher still reads state the old way and needs to follow the shared contract so it keeps compiling and behaving the same.

This dispatcher has two branches that merge footer data, one for MissionDetailsState and one for StakeOfferState. Both read the view model's latest state through the `state` property and cast it. That is deliberate. The footer for missions is merged into the view model's current uiModel. For stake offers, user info is rebuilt from the latest value so a stale incoming state cannot roll back other user info fields. In both cases only the other fields of the incoming state survive the copy. Once the view model base exposes state through `getState()`, these property reads no longer fit the contract.

I swap each read to `getState()` and keep the casts and the merge logic as they are. It still has to be the view model's state and not the incoming `value`, or the staleness protection breaks. Related callers elsewhere move from onIntent and onAction to onEvent, and the remaining view model subclasses probably need the same update. A test should confirm that a stale incoming state still keeps the view model's latest user info when the footer is applied.